The account screen tests leave each test's main activity running once the test finishes. Its timers, event bus registrations and service carry over into later tests and can make them interfere with each other. Each test should shut its main screen down and leave shared static state clean afterwards.

The abstract AccountScreens base class resets state in its @Before setup. It clears the Otto Bus's handlersByType and producersByType maps on BusProvider's instance through reflection, and it re-enables DebouncingOnClickListener's static "enabled" flag. Nothing runs after a test, though. The main activity controller a test builds is never paused, stopped or destroyed, so its timers, bus subscriptions and service keep going until the next test's setup happens to wipe the maps. Anything that fires in between can leak into that next test.

I'll add an @After method that drives main through pause, stop and destroy when it exists, then calls the same clearStatics routine so the statics are clean in teardown too. The null check covers tests that never launch the main screen. Calling the existing clearing logic rather than copying the reflection keeps a single source of truth. I still need to confirm that clearStatics is the helper the setup uses and that it throws only Exception. A useful test would destroy main and then check that the bus handler map is empty.